The instant translate screen misbehaves whenever something fails. If the translation request errors out, for example because the configured translate host cannot be reached, the app crashes instead of telling the user. When the device is offline, the progress dialog stays on screen behind the network error. A failed text-recognition attempt gives no feedback at all. Picking a second language translates the previous translation rather than the recognised text, so results drift. Each capture's OCR engine is also left open. Every failure should hide the progress dialog and show a clear message, and translations should always start from the recognised text.

Today TranslateTask.doInBackground calls translate.translate and, on the first run, listSupportedLanguages, with nothing around them. If the service rejects the request or the host in the "translate_host" preference is unreachable, the TranslateException is thrown on the worker thread and takes the app down. I can't fix this in onPostExecute, because the exception never reaches it. So I catch TranslateException inside doInBackground and return null. Then updateUI handles the failure the same way it handles an empty result: it hides the dialog and shows error_while_translating. updateUI currently calls translation.getTranslatedText() directly, so it also needs a null guard before the existing TextUtils.isEmpty check.

I catch only TranslateException and not Exception. That is the failure the library reports for network and service errors. A broader catch would also hide programming mistakes behind a generic toast. There is also an edge case. If translate fails, the languages assignment never runs, so languages stays null, and the next successful request fetches the list then. That matches the "fetched only once" intent in the comment.

In callTranslate, the offline branch shows the network_error toast but never calls hideProgDialog. Whatever dialog the caller opened then stays up with nothing left to dismiss it. Adding hideProgDialog there matches what every other exit path does. The ML Kit recognition path already hides the dialog in onFailure and in its catch block, but it only prints the stack trace, so the user sees the dialog vanish with no result. I add an error_while_translating toast to both. I use getApplicationContext() inside the listener, because there "this" is the anonymous listener and not the activity.

The spinner listener passes edtTranslated.getText() to callTranslate. After the first translation, that field holds translated text, so choosing another language re-translates a translation. Position 0 already restores originalText. Passing originalText for the other positions makes every language work from the same source.

The Tesseract path creates a new TessBaseAPI for each capture and never calls end(), so native resources probably build up across captures. Ending it in onPostExecute runs after doInBackground has finished using it, and the comment at the creation site should say the task ends it. I still need to check whether a second capture can replace mTessAPI before the first task finishes. If it can, the end() call would hit the wrong instance.

For the test, I extend the existing InstantActivityTest flow. After a successful translation, I point "translate_host" in the "setting" preferences at a local address that cannot be reached, select Spanish, and assert that the latest toast is error_while_translating. Before this fix, that path would crash. The old network-null check moves after that step. With no active network, clicking capture should leave ShadowDialog.getLatestDialog() not showing, show network_error as the latest toast, and keep the text field at "the house is red". Those assertions confirm that the dialog is dismissed and that a failure does not overwrite the displayed text. The spinner-source fix and the end() call are harder to observe in this test. They probably need a look in review rather than a dedicated assertion.